Two custom views used for the camera screen and for arc-shaped panels draw the wrong shape. The camera hole view keeps its old proportions after a new hole layout is given to it and the view is laid out again, so the cut-out does not match what was asked for. The arc-cut view, set to cut from the left, does not cut a true circular arc of the given height, so points that should stay inside the shape are clipped away. Both views should draw exactly the geometry they are configured with. Otherwise the overlays and panels look wrong on screen.

The camera hole view exposes its computed hole as `holeRectF`. Laid out at 1000 by 2000 with no settings, the hole is 650 wide. When I pass new proportions through `setHoleLayout(0.9f, 0.57f, 0.15f)` and lay the view out again, the rect should follow them: 900 wide and 513 tall. The height comes from the second value times the new width, 0.57 × 900. The symptom is that the old proportions stick. That probably means the values are read once, or the rect is only rebuilt when the size changes and not when the settings change. I want a new layout to recompute the rect from the current settings rather than just trigger an invalidate. The third value is probably the vertical offset. Neither check touches it, so I leave it alone.

For `CircleArcView` with `POSITION_LEFT` and an `arcHeight` of 100 on a 200 by 100 view, the mask should be a circle of radius 100 cutting from the left. The point (10, 10) must fall inside it. The left branch probably builds a curve, or an oval with the wrong bounds, that misses the corner area, unlike what the other positions do. I'll look at how the other positions build their paths before fixing the left one. The fix should make the left case a real circular arc, not an oval stretched to the view.

Testing the mask without a screen is awkward. `ShapeOfView` keeps its `ClipManager` in a private `clipManager` field, so the test has to reach it by reflection. Then it calls `setupClipLayout(200, 100)` and turns `createMask(200, 100)` into a `Region` clipped to the view bounds to ask whether the point is contained. `Region.setPath` needs real path geometry, so the test runs under native graphics mode. The camera view checks use the plain measure and layout calls with exact specs, so nothing else has to be running.

The test should pin the default 650 width, then the 900 and 513 after the new layout. It should also pin that (10, 10) lies inside the left arc's mask. I'm keeping both views in one test beside the existing rules tests. It needs only the application context.